The network configuration screen still relies on an older set of helpers: the old WiFi utility class, the old device event class, and the older loading, keyboard, dialog and navigation methods. Other screens are being moved onto the app's shared connection utilities, shared event class and common base-activity methods, so this screen has to move with them. Otherwise it stops building, and it misses the log and connection-shutdown events the rest of the app now posts. After the move, the screen should behave as it does today: WiFi scanning, config send and retry, status polling, leaving to the home screen, and closing when the connection drops.

Right now the activity imports `WifiUtils` from `com.velrito.activity` to list nearby networks and check the device link. It subscribes on the main thread to `event.DeviceEvent`. It also calls `hideLoading`, `showProgress`, `showConnectTip`, `onConnectShutdown`, `startNextPage` and `hideKeyboard`, and logs under `logTag`. A sibling screen imports `events.DeviceEvent`, a different package from this file's `event.DeviceEvent`. The old event type is not even consistent across screens. Other activities are moving to `com.obnolio.message.MessageEvent`, `ConnectionUtils`, `dismissLoadingDialog`, `setTitleTranslated` and `pageName`, so this file is left behind on the old vocabulary.

The event class matters most. EventBus delivers by class, so a subscriber on one event class never sees posts made with another, unrelated class. If posters now send `MessageEvent`, then `REFRSH_LD_NET_CFG_LOG_CLEAR` stops reaching `appendLog`, and `JG_DEVICE_CONNECT_SHUTDOWN` never closes the screen. I am switching `onMessageEvent` to `MessageEvent` and keeping the switch on `event.type` and `event.getMessage()` as they are. I still need to confirm that `MessageEvent` exposes the same type constants and accessor, and that every poster of these two types now sends `MessageEvent`.

I considered keeping thin private wrappers here, such as a local `hideLoading` that delegates. That would keep this class compiling while leaving two names for one action, and the other migrated screens call the base methods directly. So every loading dismissal in the `onFault`/`onSuccess` callbacks, in the dialog cleanup and in the HTTP callbacks goes through `dismissLoadingDialog`. The keyboard call becomes `hideSoftInput`, and the log tag becomes `pageName`. WiFi listing in `onSsidLongClick` and the scan path goes to `ConnectionUtils.getWifiList`. That method is presumably still expected to return an `ArrayList<String>` that may be null, which the existing null and size check already handles.

The retry handler needs a closer look. With the new protocol it currently requires `isNewDeviceConnected`, and otherwise `isDeviceConnected`. These map to `ConnectionUtils.isConnectedNew` and `isConnected`, and I must check the two pairs really mean the same thing. Otherwise the wrong branch fires, or the user sees the network error dialog while connected. `showProgress(true)` becomes `showLoadingCancelable(true)`. I need to confirm the flag still means the loading can be cancelled, because the `isCancelled` checks in the send callbacks assume the user can back out. The reset of `isCancelled`, `retryCount = 0` and `maxRetries = 20` before `sendConfig` stays as it is. When neither link check passes, `showNetworkErrorDialog` takes the place of `showConnectTip`.

Two replacements change what the user experiences. On connection shutdown, `showExitDialog` replaces `onConnectShutdown`, and I should check that it leads to the same exit. In `onHomeOkClick`, `finishWithResult(bundle)` replaces `startNextPage(bundle)`. The bundle still carries `access_model`, but whoever opened this screen must now read that value from the result rather than a new page receiving it. I need to verify that caller. The dialog dismissal and `isCancelled = true` after it stay.

Tests should cover several points. The module must build with the old `WifiUtils` and `DeviceEvent` imports gone. Posting a `MessageEvent` of the log-clear type must append to the log view, and a shutdown event must raise the exit dialog. A retry tap with no device link must show the network error dialog, while a connected tap must start sending with cancelable loading. The loading indicator must be dismissed on both fault and success paths of the config, status and info requests. Confirming on the home dialog must return `access_model` to the caller.